The damped scroll view has two faults in its spring-back after over-pulling. If the touch gesture is cancelled, for example when a parent takes over the touch, the content stays displaced. When it does spring back, it jumps or ends up offset instead of gliding smoothly to its resting place. It should return smoothly in both cases.

The touch handler only triggers `animateBack()` on `ACTION_UP`. A cancelled gesture never reaches that path, so the content keeps its pulled-out offset and `originalRect` stays recorded. `ACTION_CANCEL` should share the `ACTION_UP` branch. The existing guard on `originalRect.isEmpty()` already covers a cancel with no recorded press.

The second fault is in the animation values. `TranslateAnimation` takes deltas relative to the view's laid-out position, but the code passes absolute positions: `contentView.getTop()` to `originalRect.top`. The result is offset by the original top, and with `setFillAfter(true)` it can stay there. The correct start is the displacement `contentView.getTop() - originalRect.top`, ending at 0. This assumes the view is re-laid out at `originalRect`. I still need to check where that happens relative to starting the animation, or the offset is applied twice. A test should check that cancel restores the layout, and that the animation starts at the pull displacement and ends at zero offset.